The two-player "plus" screen, opened from Home's plus card, is broken. Its fragment cannot be used against the current chart, ad, support and database code, so the screen cannot open or start a game. Its title is also wrong: on resume it shows the "vs" game title, while every other path shows the "plus" title. The screen should open and list every trick type, with Mix last. The score chart should reflect today's results for this game type and stay hidden when there are none. Tapping a type should start the shared-timer game, and the plus title should hold throughout.

Right now TwoVsPlayerFragment talks to its collaborators through names whose meaning is unclear. It builds pie entries and data with `i`, `h` and `g`, and reads colours through `android.support.v4.a.a_2.c`. It gets strings with `a_`, the activity with `n()` and the context with `l()`. Its lifecycle callbacks are `c(boolean)` and `v()`. The banner is a `com.facebook.ads.g` with a listener built from `com.facebook.ads.a_2`. On the data side it calls `getRightAnswerCount(2)`, `getTotalQuestionCount(2)`, `getTrickTypes()` and `AppPrefs.get2`. The sibling TwoPlayerGameFragment is moving to the helper's real method names, such as `getRandomLevel`, `getRandomLevelByLevel` and `getTrick`. So I expect these calls here no longer line up with what the database helper and AppPrefs expose. I still need to confirm the exact names there before relying on them.

The fix is to speak the libraries' own vocabulary. That means PieEntry, PieDataSet and PieData, Legend with its alignment and orientation enums, `Easing.EasingOption`, `ContextCompat.getColor`, and AdView with AdSize and AbstractAdListener. On the fragment side it means `getString`, `getActivity`, `getContext`, `setArguments`, `onHiddenChanged` and `onResume`. Overriding `onHiddenChanged` and `onResume` by their real names matters beyond readability. If those overrides do not match the framework methods, the chart refresh on unhide and the title on resume never run. For the second animation I use `spin`, because it rotates through 0 to 360 degrees over 2000 ms, which matches the intent of the existing comment. A few calls, such as `dataSet.a(false)`, `data.a(new e())`, `l.b(7f)` and `AdSize.c`, stay as they are for now. What they map to in the library is unclear, and guessing risks changing chart styling or the banner size.

For the chart's numbers I switch to `getTodayScoreByType(2)` and `getTodayTotalQuestionsByType(2)`, so the card shows today's two-player results. The visibility rule stays the same: with zero questions the card goes GONE, but the dataset is still built and set. The wrong-answer slice is still total minus right, and the colours still follow entry order: green, red, yellow. For the list I call `getAllTrickTypes()`, which returns the real trick types in a list I still mutate in place. I then append a Mix TrickType with id 0, using the `mix` and `ic_mix` strings.

The title fix is small but visible. `setupViews` and `onHiddenChanged` already use `two_player_plus_game`, but `onResume` used `two_player_vs_game`. Resuming therefore flipped the header to the wrong game, so all three now agree on the plus title.

Edge cases need thought. The banner is only built when the purchase preference reads false, and it is only attached if the load callback fires while the network check passes. I keep that flow and just type the listener as AbstractAdListener with an Ad parameter. `onLevelSelected` still bails out when `isClickAllowed()` is false. Otherwise it puts the id under `ttid` and hands a plain Fragment to `replaceFragment`. The unhide path re-runs `configureChart`, so a finished game's results show when the user comes back.

A Robolectric test should drive this from Home. It should wait past the 500 ms tap guard, click the plus card, and find TwoVsPlayerFragment. After laying out the RecyclerView, the titles should read Addition, Subtraction, Multiplication, Division, Percentages, Squares, Cubes and powers, Roots, then Mix. With a fresh database the chart card should be GONE. Tapping the first tile should open TwoPlayerGameFragment titled "Addition", with a question in the "a + b = ?" form, and scores should increase when each player answers correctly. It is also worth asserting the plus title after a resume.